When the remote config for the baby development RSS feed or the pregnancy YouTube videos is empty, the feeds service crashes with a null pointer. An empty config should be handled like a malformed one, so the service fails gracefully and does not crash.

The service reads two remote config strings, "baby_development_content_rss" and "pregnancy_content_youtube", and parses each into a Links object with Gson. It then calls getVersion() and getLinks() on the result right away. Gson's fromJson returns null, not an exception, when the input is empty or the literal "null". So a missing or blank config value gives null links, and the next call throws a NullPointerException. Invalid JSON throws JsonSyntaxException instead, and the surrounding code probably catches that already, though I still need to confirm the catch blocks.

The smallest fix is to throw a JsonSyntaxException with a short message when links is null. That sends the empty case down the same error path as bad JSON, without adding new fallback logic or duplicating the handler. I'll apply this at both parse sites. Tests should cover an empty string and a "null" config value for each key, checking that the service does not crash and follows the existing parse-failure behaviour.